The RTB test support base builds its Activity and then discards the controller, so tests cannot take the host through later lifecycle stages. Its wait for delegate calls reads the shared calls list with no coordination, even though callbacks, for example from DSP adapters, can arrive on other threads. Tests need lifecycle control and a reliable wait on the calls count.

Right now RtbTestSupport.startExchange chains Robolectric.buildActivity(Activity.class).setup().get(), so only the Activity survives. Tests that want to pause, stop or destroy the host, to check how banners or fullscreen ads react, have nothing to drive that with. I keep the ActivityController in a protected field and take activity from it, so the existing activity field still works. The example program gets the same shape, keeping a controller as host.

awaitCalls polls calls.size() inside waitFor. The calls list is a plain ArrayList, and delegate callbacks may land off the main thread, so reading its size without a lock is a data race. I wrap the size check in synchronized(calls), and I note in a comment that calls can come from other threads. This only holds if the code that appends to calls also locks on the same list. The subclasses and delegate helpers that add to it still need a look, and I may have to synchronize them too. Swapping in a concurrent list type is the other option, but locking on the list keeps the field and its existing users as they are. A test should fire a delegate callback from a background thread and check that awaitCalls still returns.